Across the Android code, views are still looked up with explicit casts such as `(TextView) rowView.findViewById(...)`. With the generic `findViewById` these casts are redundant noise and lint flags them. The goal is to drop them everywhere, starting with the debit ATM PIN adapter, without changing behaviour.

In `DebitAtmPinAdapter`, the row builder inflates `item_debit_atm_pin` and then casts the results of `findViewById` for `text_debit_atm_pin_bank` and `img_debit_atm_pin` to `TextView` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assigned variable, so the casts add nothing. They only clutter the code and raise redundant-cast warnings. I plan to remove just the cast expressions and keep the declared types `TextView` and `ImageView`, because those types are what drive the inference. Runtime behaviour stays the same: a mismatched view still fails with a `ClassCastException` at the assignment, as it does today.

The same pattern recurs across other adapters, activities and fragments, so I plan to clean them all in one pass rather than file by file. This probably depends on a compile SDK new enough to provide the generic signature, so that needs a check. Where the receiver is something else, such as a dialog builder or a custom class's own `findViewById`, I still need to confirm that method is generic too. No new test is needed. The existing UI paths should keep working, and a clean build with the lint warnings gone is the real check.